The search fragments handle their shared "verse" flag from the base search fragment in different ways: some call a setter method and others assign a field directly. The flag is being exposed as a single Kotlin property, and the user search fragment has to follow it so the search screens stay consistent and compile.

Right now `SearchUserFragment` calls `setVerse(true)` in `onClickUser` just before it reads the Eatline user and navigates by deep link. `SearchMenuFragment` and `SearchVideoFragment` also call `setVerse(...)`, while `SearchRestoFragment` assigns `verse = true` directly. Because `BaseSearchFragment` is moving to one boolean property, `isVerse`, every caller has to write that property. This includes `SearchFragment`, which clears the flag on the current tab once the trimmed input reaches three or more characters. I'm assigning the property instead of keeping a Java-style setter, so the flag has one access path. The meaning stays the same: a click still sets the flag to true before navigating.

I'm also declaring the class with an explicit empty constructor, `SearchUserFragment()`. That matches how the resto and video fragments are already declared and makes no change in behaviour. The other changes in the base class, adapters and form types still need a look, to be sure nothing still calls the old setter. The main check is that the project compiles. A test should confirm that tapping a user leaves `isVerse` true on the fragment, and that typing a new query of three or more characters in `SearchFragment` sets it back to false.